When startup of SANDiskMgrHostService hits an exception, it only traces it. It still sets run status to 8 and returns true, so callers cannot tell the start failed. A failed startup should report failure and leave run status showing it never finished.

Today the startup method sets run status to 9 and then does its work inside a try block. The catch block only traces the exception. Control then falls through to setRunStatus(8) and, per the existing comment, the method returns true. Every failure looks exactly like a clean start to the caller. The comment above the try even documents this as known behaviour.

I am making the catch block return false right after tracing the exception. That skips setRunStatus(8), so status stays at 9. Before returning, I also emit trace.exit under the same isLogging guard, which keeps entry and exit paired in the trace on this path. I could instead set a flag and check it after the try block, but an early return is the smaller change. It also keeps the success path untouched.

I will rewrite both comments to describe the new behaviour. Callers that ignored the boolean probably need a look, since they may now need to act on false. Tests should check that an exception thrown inside startup, for example from the ServiceRegistry lookup, gives false and run status 9. They should also check that a clean run still ends at 8.